The device settings screen uses bare magic numbers in two places. The handler's switch matches the timeout message as the literal 10, even though the code that posts it uses the named TIMEOUT value. When the server reports the device as deleted, the screen returns the literal 0xa18 as its result code. Comments have to explain what these numbers mean, and they can silently drift from the values they stand for. I want both to refer to their named values so the intent reads directly and stays in sync.

In the setting activity, onAuthorized posts TIMEOUT with a 40000 ms delay. handleMessage first calls removeMessages(TIMEOUT) and then switches on msg.what, but the branch that dismisses the dialog and shows the operatetimeout toast is written as case 10. A comment explains that 10 is the TIMEOUT message. That only holds while TIMEOUT equals 10. If someone changes the constant, the timeout would stop being handled, and nothing would flag it. The right fix is case TIMEOUT. TIMEOUT is a compile-time constant, so it is valid as a case label. The explanatory comment then becomes unnecessary. I also want the onAuthorized comment to drop the "message 10" wording.

The second number sits in the delete-device path. When erro is "1", the code removes the local row, reloads the list, sends the restart broadcast, calls setResult(0xa18) and then finishes. That result is probably meant to tell the play screen to close as well. GlnkPlayActivity seems to define a RESULT_FINSH constant for that purpose. I still need to confirm that its value is 0xa18, so that the caller's onActivityResult behaves the same. I'll reference that constant rather than invent a local one, so the producer and the consumer share one definition. That means importing GlnkPlayActivity and updating the comment above case "1" to name the constant. The misspelling FINSH stays, because it is the existing name.

Behaviour should not change. A test should check two things: that a delayed TIMEOUT message still dismisses the dialog and shows the timeout toast, and that a server reply with erro "1" finishes the activity with a result equal to GlnkPlayActivity.RESULT_FINSH.